Logging out and closing the app both need to disconnect the MQTT connection, but the app component does not offer it under the names that code uses. Casting also fails, because the cast controller has no binding yet. Both should work against the single shared connection and helpers.

Right now the component interface exposes the MQTT connection only through `mqttConnection()` and the `connection()` alias. `DaggerAppComponent` already has a public `playbackSource()`, but it returns a `SessionHeartbeat` typed as `PlaybackSource`. That clashes with the name the logout and app-end code use to reach the connection. `castController()` is still a single that calls `unbound(...)` for lack of the cast context. I will rename the heartbeat method to `sessionHeartbeat()` and point `vodActions()` at it. Any other caller of the old method still needs a look. Then I add `playbackSource()` and `getPlayerSdk()` as default methods that return `mqttConnection()`. Plain aliases, rather than new bindings, make the disconnect hit the same singleton every time.

For casting I add an abstract `appUtils()`, implemented as a single. That lets `ComponentGraphFactory` build the cast context, so `castController()` can construct a `CastHandler`. A test should check three things. All three connection accessors return the very same instance. `appUtils()` is stable across calls. `castController()` no longer throws.